When a required string, quantity string or string array is empty, callers get different failures depending on the method. A required string throws the missing-resource exception directly, but the quantity-string and string-array variants wrap it as the cause of an IllegalStateException. Callers need one failure type that reaches them unwrapped from all three, so they can detect a resource that was never overridden.

In this repository, `onAllContext` tries the action on each held activity and then on the application context. It keeps only the last `Exception` and uses it as the cause of the final exception. `fetchRequiredString` throws its `MissingResourceException` outside that helper, so callers see it directly. `fetchRequiredQuantityString` and `fetchRequiredStringArray` throw inside `onAllContext` to look up the entry name, so the helper catches the exception and rethrows it wrapped. I want all three to throw `UnoverriddenResourceError`. Because it is an `Error` and not an `Exception`, the catch in `onAllContext` lets it through. I would rather do that than move the throws outside the helper or unwrap the cause, because it keeps each failure site as it is and makes the type itself carry the "don't swallow me" meaning. One side effect: the throw now happens on the first context tried, not after every context has failed. So the entry name comes from the first activity's resources, or from the application context when no activity is held. That is probably the same name either way.

`ActivityHolder` now exposes `getActivities()` and `getActivity()` in place of properties, so I call `getActivities()` here. Other holder users, such as `SearchEditText`, change along with it. Any code that still catches `MissingResourceException` or the `IllegalStateException` wrapper from these methods needs a look. Tests should check that each required variant, given an empty value, throws the new error unwrapped and with the resource entry name.